The layout code in the about screen, and in the shared Eats composables, refers to alignments and arrangements through opaque holders such as oun.y, oun.K, oun.z and ov1.c. Nobody can tell from reading a Box or Column setup whether content sits at the top start, the top center or elsewhere. The column measure policy also comes from an unclear helper, xy9.a. I want these references spelled out as readable, named alignment and arrangement values, with the standard column policy used directly. Rendering must stay exactly as it is today. The rename should be applied consistently across the affected screens.

Right now the header column in the about screen builds its measure policy with xy9.a(ov1.c, oun.K, composerImpl, 0). The loading box passes oun.y to BoxKt.maybeCachedBoxMeasurePolicy, and the spinner inside it is placed through boxScope.b(Modifier.Companion, oun.z). These names say nothing about what they hold. Every reader has to chase them down, and the comments elsewhere, such as "aligned to oun.A", repeat the same opaque names. That is the whole problem. The behaviour is fine, but the intent is hidden.

My approach is to use named constants from an Alignments holder and an Arrangements holder. Going by how they are used, oun.y is the default Box alignment, so it maps to Alignments.TOP_START. oun.z is the spinner's alignment, which maps to TOP_CENTER. In the column, oun.K becomes Alignments.START and ov1.c becomes Arrangements.TOP. I also call ColumnKt.columnMeasurePolicy directly instead of xy9.a, since that is what the call amounts to. Keeping the mapping consistent matters more than anything else here. The same oun.y appears in EatsScreenComposables, EatsComposablesKt and PublicationStoryLoadingContent, and each of those must become TOP_START too. Any slip would quietly move content on screen. In the other files, oun.A becomes TOP_END, oun.F becomes BOTTOM_CENTER, and oun.H in the row policy becomes Alignments.TOP. ov1.g(12) becomes Arrangements.spacedBy(12). The comments that cite the old names need updating along with the code, so they don't drift.

I considered keeping the obscure holders and only adding comments next to each use. That leaves the noise in place and relies on comments staying accurate, which they already fail to do. Another option is inlining the Compose Alignment.Companion values at every site. A small local holder keeps call sites short and gives one place to check the mapping, so I prefer that.

In this file the imports of oun, ov1 and xy9 go away, replaced by Alignments and Arrangements. I still need to check that nothing else in the file touches those three. In EatsComposablesKt the local types also change: lv1 becomes Arrangement.HorizontalOrVertical and p880 becomes MeasurePolicy, so the declarations must match what spacedBy and rowMeasurePolicy return. The composer flags passed alongside, 0 for the column and 6 for the row, stay as they are. The same holds for the false propagateMinConstraints argument to the box policy. I should probably also check whether columnMeasurePolicy has a cached fast path for the TOP/START pair, as maybeCachedBoxMeasurePolicy does for boxes. Calling it directly should keep whatever caching already exists.

For tests, the goal is to pin placement rather than names. A screenshot or semantics-bounds test of the about screen's loading state should confirm the spinner is horizontally centered at the top of the full-width box, with its 32 padding. Another should confirm the header column stacks its children from the top and aligns them to the start edge. Similar checks for the promo timer badge (top end, offset 8 and -8) and the network image title (bottom center) would catch any wrong mapping in the other files.